In the quiz screens, after a player taps an answer card there is a short window while the next question fades in. A second tap in that window still counts, and it is scored against the question still on screen. That skews results. Taps during the transition should be ignored.

Today a tap starts the flash_next_1 fade-out on qView. It then posts a Runnable with a Handler, and that Runnable calls setQuestionView() 200 ms later and starts flash_next_2. For that whole 200 ms, button1 through button4 stay live. A quick double tap therefore goes through the answer-handling path a second time, against the old question, and probably double-counts the score or skips ahead. The existing comment admits this openly. The simplest guard is to disable all four cards right before posting the Runnable, then re-enable them inside run() once setQuestionView() has loaded the new question. That is simpler than a boolean "busy" flag checked in every handler, and it also stops clicks from reaching the listeners at all.

The comment needs to say that a second tap is no longer scored. The other Test2 activities share the same pattern and need the same guard. There is an edge case to check: if setQuestionView() finishes the quiz or starts another activity, re-enabling the buttons should be harmless. A test should fire two clicks within 200 ms and assert that the answer is scored only once.